Our Robolectric UI tests each build a FragmentActivity themselves and then leave it running when the test ends. Nothing pauses or destroys it, so fragments, dialogs and whatever they registered can outlive their test and affect the next one. Every screen a test opens should be shut down automatically when that test finishes, the same way in every test.

Right now each of these tests, including DirectoryContextActionsTest here, calls Robolectric.buildActivity(FragmentActivity::class.java).setup().get(). The controller that call returns is thrown away, so nothing ever drives the activity through pause, stop and destroy. Whatever the fragment attached, whether presenters from its graph, DirectoryFragment state or listeners, probably stays alive after the test. Adding an @After that destroys the activity in every class would mean keeping a controller field in each one, and a test that forgets it would bring the leak back. I'd rather have one JUnit rule, declared with @get:Rule, that opens the activity and hands back the controller. Call sites then keep the same .setup().get() chain, and the rule tears down everything it opened once the test ends.

The change is mechanical. In each test class I add the rule field and the org.junit.Rule import, swap the buildActivity call for the rule's open, and drop the Robolectric import where nothing else uses it. AuthenticationFragmentTest keeps that import because it still calls Robolectric.setupContentProvider. The rule's own test should check that an activity it opened ends up destroyed after the test. It should also check that tests opening several screens get all of them closed.